Several names in the dialog and fragment code are misspelled or say nothing useful: a Context field called "contact", a listener parameter called "string", a TextView "jiefnxianshi", a helper "isAvilible". They mislead readers. Fix the names without changing any behaviour.

In PriceSelectDialogFragment the Context field and the constructor parameter are both named "contact", which reads like a person's contact record rather than an Android Context. The listener interface method SelectType takes a parameter called "string", which says nothing about what it holds, and it is a selected type. I rename the field and parameter to "context" and the parameter to "type". This is purely a rename. The no-argument constructor the system uses to re-create the dialog stays as it is, and the public method names stay the same, so callers of SelectType and setpriceSelectInputListener compile unchanged. Implementers that name their own parameter are unaffected, because Java parameter names are not part of the signature.

I am doing the same cleanup next door. In MineFragment, jiefnxianshi becomes jifenxianshi to match R.id.jifenxianshi, and isAvilible becomes isAvailable. In HomeFragment, the VolleyListener's "string" becomes "response". One trap needs care. The SharedPreferences key "jiefnxianshi" is stored data, so it must keep its exact spelling, or values that are already saved would no longer be read. Only the local variable and the field change. No new logic arises to test. The check is that the project builds and that the nickname and 集分宝 values still show after login.